Across the app, local names are vague, misspelled or misleading, such as v1, iE, customeAlertView, setAdopter and initAdd, and some references are needlessly qualified. The names should say what things are, so the code is easier to read and maintain. Behaviour must not change.

This adapter is part of a wider naming cleanup. In onCreateViewHolder, both branches inflate a layout into a local called v1 and hand it to the holder. One branch inflates swap_and_edit_item for ItemViewHolder, the other inflates add_image_view for FooterFolderViewHolder. The name v1 carries no meaning, and there is no v2, so I am renaming it to view in both branches. In onBindViewHolder the cast is written as SwapAndEditAdapter.ItemViewHolder. Inside the adapter, the plain ItemViewHolder probably resolves to the same nested class, so the qualifier only adds noise.

Nothing about how holders are built or bound should change. The viewType check against TYPE_ITEM, the Glide load into thumbnail, and the long-click that calls mDragStartListener.onStartDrag all stay as they are. The other renames in this pass live in other files: collectionAdapter, initAds, setUpAdapter, customAlertView, shareVideo and deleteVideo. Each is private or local, so the only things to update are the references in the same file. A build is enough to check this. A quick manual run should confirm that items still show thumbnails, the footer still shows, and dragging still starts on long-press.